In the YSBMSelectDialog bottom dialog, starting a new load while an earlier one is still running leaves the earlier load going. A stale search or page result can then arrive late and overwrite the list through setupData. Only the newest load should be able to deliver data.

Right now startLoadData assigns a fresh httpLaunch job to mLoadJob without touching whatever job was stored there before. The comment says plainly that only the most recent load gets cancelled by dismiss(). When a user types quickly or scrolls for more pages, several requests can be in flight at once. Each one calls mOnLoadDataCallback and then setupData, so whichever response lands last wins, even if it belongs to an older search key or page. Dismissing the dialog also leaves the orphaned jobs running.

The fix is to cancel the existing mLoadJob before I replace it, and to update the comment so it describes the new behaviour. Cancelling at the one place where the job is created is simpler than tracking a request token in the callback. It also means dismiss() then covers everything that can still be running. Whether a cancelled job's late callback still reaches setupData depends on how httpLaunch and the callback handle cancellation, and that still needs a look. A test should issue two loads back to back, with the first one slower, and check that only the second result populates the list.